The money transfer screen's text watcher still refers to activity fields under older names (the request URL, the PIN field, the stored transaction PIN, and the activity self-reference). Other screens already use a shared naming for the stored mpin and the activity reference. The watcher should follow that naming with no change in behaviour, so the screen keeps compiling and working.

Right now the watcher does two things. When the mobile number reaches ten characters it resets the form, sleeps 100 ms and calls submitRecharge with the blank arguments and MoneyTransferActivity.REQUEST_URL. When the PIN field reaches four characters it compares pinInput's text with transactionPin. On a match it hides the keyboard, and otherwise it toasts "Invalid Pin" on selfRef. MobilePinTextWatcher already reads activity.mpin and passes activity.activity as the toast context, so MoneyTransferActivity is being brought into line with it. The watcher has to follow the renamed members: the static URL that looks up sender details, the PIN-field field (named remarksInput, which is an unclear name for a PIN field, but it matches BroadbandRechargeActivity), mpin, and activity.

I am only renaming. I am not moving this check into a shared helper like PinTextWatcher.checkPin, because that would change the structure this change is meant to leave alone. The length checks, the swallowed exceptions and the literal toast duration 0 all stay as they are. The field declarations in MoneyTransferActivity, and any other code that uses the old names, still need a look. A test should check three things: four matching digits hide the keyboard, a mismatch shows "Invalid Pin", and a ten-digit number still triggers the sender lookup with the sender-details URL.